The main activity exposes screen and keyboard information under several different names. This fragment reads `cardMetrics` and calls `isKeyboardVisible()`. Other screens use `dimensions`, `screenInfo`, `layoutMetrics`, `windowSize`, `isKeyboardOpen()` and so on. The activity is being unified on one set of screen-size fields and one keyboard check. This fragment needs to read the same shared values as its siblings so that it keeps compiling and sizes its cards consistently.

Today the edit fragment takes its column width from `cardMetrics.containerWidth` and its card size from `cardMetrics.cardWidth` and `cardMetrics.cardHeight`. It builds the placeholder and fallback drawables from those values. `scrollToView` asks `isKeyboardVisible()` to decide between scrolling immediately and deferring to `pendingFocusView`. The sibling screens, the add-card window and the card details fragment, are moving to `screenInfo.maxWidth`, `contentWidth` and `contentHeight`, plus a single `isKeyboardShown()`. So the old accessors here would break or drift.

I'll do a direct rename instead of adding compatibility aliases on the activity. Aliases would keep the naming sprawl alive. The mapping matches what the add-card window uses: container width becomes `maxWidth` and card width/height become `contentWidth`/`contentHeight`. That matters because `createCardBackground` is shared, and drawables should match across the add and edit screens. The null-activity guard in `scrollToView` stays as it is, so a missing activity still counts as keyboard hidden. I still need to check that `isKeyboardShown()` has the same semantics as the old check. A test should confirm that edit and add screens produce identically sized card drawables, and that focus is deferred when the keyboard is closed.